HomeAct's helper classes, including the notification page listener, use unclear field names like `this$0` and `val$txtNotificationCounter`, vague parameter names, and unneeded casts. This makes them hard to read and maintain. They should use plain, descriptive names and typed access, and they must behave exactly as they do today.

The listener stores HomeAct in `this$0` and the counter view in `val$txtNotificationCounter`. On `onPageSelected` it reads `arrNotification.get(position)` and casts the item to `NotificationCls` to set `strNotificationmsg`. It then writes the 1-based counter text "[ n/size ]". These names say nothing about what the fields hold. I'll rename them to `activity` and `txtNotificationCounter`. The same field rename applies across the sibling HomeAct helpers: the runnables, the dialog listeners, the refresh, deep-link and splash helpers. Where it helps I'll also swap magic numbers for `KeyEvent.KEYCODE_BACK` and `View.GONE`/`VISIBLE`, and give the parameters clear names.

Dropping the `NotificationCls` cast and its import only compiles if `arrNotification` is declared with that element type. I still need to check this in HomeAct and tighten the declaration if it's raw. Nothing else reads these package-private fields as far as I expect, but I'll search the package to be sure. Behaviour must not change. A test should pin down that selecting position 0 of five items shows "[ 1/5 ]" and sets `strNotificationmsg` from that item.